The sales transaction screen misbehaves in three ways. Its default start and end times are set to the current moment, not today's midnight, so the default query window is empty or wrong. When a transaction request fails, the error is ignored: the pull-to-refresh spinner keeps spinning, load-more never finishes, the page counter stays advanced, and the user gets no message. After leaving the screen with a filter applied, coming back shows stale filtered results. The screen should fetch a sensible default day, recover from network errors with a toast, and reload cleanly when the user returns.

Today `starttime` and `endtime` both come from `System.currentTimeMillis()/1000`, so they point at the exact current second. The comment notes that the server and `createTime` work in whole seconds, so the unit is right, but the moment is wrong: the day should begin at local midnight. I'll build a `GregorianCalendar` from today's year, month and day, which drops the time of day, divide by 1000, and set `endtime` to the same value. That matches the date-only text in the edit fields. I'm assuming the server treats equal start and end as a whole day, which probably still needs a look.

Both request paths have an empty `onErrorResponse`. I'll make each one roll `page` back by one when it is above 1, so a failed load-more can be retried at the same page. Then each stops the `srl` spinner, calls `rv.loadMoreComplete()` and shows a "网络异常" toast. The rollback writes through `SalesTransactionActivity.this.page` because the enclosing method's `page` parameter hides the field.

In `onStop` the code already resets `isChoose` to fall back to the unfiltered query. If a filter was active, I'll also reset `page` to 1, clear `dList` and notify `transactionAdapter`. In a new `onRestart`, if the list is empty, I'll reload from page 1 with `downloadtransaction`. That way returning from a filtered view fetches fresh unfiltered data, while an unfiltered list is kept as it is.

Tests should pin down four things: the start time is local midnight in seconds, a failed page-2 load leaves `page` at 1 and stops both loaders, a failed page-1 load leaves `page` at 1, and stopping then restarting after filtering reloads page 1 exactly once.